ImageFileResolver fills in a photo's local path by pulling its dispatch arguments from unrelated places: an internal class of the Google Play services library and a sign-up email-confirmation request model. The resolver should get these values from one shared source inside the project, so it no longer depends on library internals or an unrelated API model.

Today, when a photo attachment has no localPath but does have a Uri, the resolver wraps the context in an args array. It reads seed from DispatchSeed.value(), salt from DispatchSalt.value(), check from zac.IconCompatParcelizer() and one more argument from RequestPostSignUpConfirmEmailCode.dispatchToken(). It passes these to HiddenCalls.invoke with the constants -280280302 and 280280302, casts the result to File, and hands its path to UriFiles.resolve. The zac dependency ties this class to a library internal whose name is unclear and may not stay stable. The sign-up model has nothing to do with file resolution.

I'll route all four values through a single shared accessor, PriorityCache.currentPriority(), and drop the zac import. I won't keep separate seed and salt holders. The join/invite receivers, the share callbacks and the media listener use the same pattern, so they need the same change, or the old holders stay half-used. Argument order, the two constants, the localPath == null and getUri() != null guard, and the File cast all stay as they are. Whether the dispatch target accepts the same value in every slot still needs a look. A test should show that a Uri-only attachment ends up with a resolved localPath, and that an attachment that already has a path is left alone.